The code that reads a player's level, health and spell-exhaustion timers uses several different accessor names for the same state, such as a hero, profile, stats or character object, or per-kind exhaustion getters. It should read through one consistent set of accessors, so spell checks, panels and rules agree and the code builds against a single API.

In the spell validation here, the checks run in a fixed order: unlearned spell, required level, exhaustion for the spell's kind, delay, mana, then health. Level and health come from getHero(), and the exhaustion timers come from getFriendlyExhaustion() and getHostileExhaustion(). Other callers reach the same level through getHero(), getPlayerProfile(), getStats(), getCharacter(), fallingBlocks() or player(). I'll point level and health at getPlayer(). Judging by the status bars, the friendly timer is now read through getActiveSpell() and the hostile one through getSessionData(); those names are unclear for what they hold, but it matches the other callers. Renaming the getters is out of scope here; I'm only switching callers over to them.

The order of the checks and the error keys stay as they are. A null timer still means "not exhausted". getFriendlyDelay(), getHostileDelay() and getMana() stay, and I still need to confirm they exist on the unified type. Tests should pin down each error key: a friendly spell with a non-null active-spell timer, a hostile spell with non-null session data, and a level or health just below what the spell requires.